The ad-filtered list factory takes its predicate as a `UnaryFunction<Object, Boolean>` and null-checks the module result with a local `Preconditions2` helper. The rest of the dependency graph is moving to the standard Kotlin function type and Dagger's own precondition check. `AdProvidersModule.create` now expects a Kotlin one-argument function, and the predicate factories that feed this one now produce that type. So this factory no longer lines up with its neighbours. It should accept and pass along the same predicate type, and use the same null check, so the graph stays consistent and compiles.

ProviderFactory2 holds a module plus four providers: user storage, a decorated list, an ad request manager, and a predicate typed as `UnaryFunction<Object, Boolean>`. Its static `provideInstance` passes the four values to `module.create` and returns the result through `Preconditions2.checkNotNull`. The class comment says nothing is cached, so every get() goes back to all providers. The immediate problem is the predicate type. `AdProvidersModule.create` is changing its last parameter to `Function1<Object, Boolean>`. FilterPredicateFactory is changing to provide `Function1<Object, Boolean>` as well. A factory that still asks for `Provider<UnaryFunction<Object, Boolean>>` can't be wired to that producer or call that module method.

I could keep `UnaryFunction` here and adapt it at the call to `create`. But that would add a wrapper on every get() and leave two names for one concept in the graph. Since the module and the upstream factories are all going to `kotlin.jvm.functions.Function1`, I'll change the field, the constructor, `create`, and `provideInstance` to use it directly and import it. For the null check I'll switch from `Preconditions2.checkNotNull` to `dagger.internal.Preconditions.checkNotNull`, as the sibling factories (AdsFilterFactory, CoFactory, ModuleProvideFactory2) are doing. The doc comment on `provideInstance` still names `Preconditions2`, so I should update that text too.

The check's behaviour shouldn't change: a null from `module.create` should still throw rather than be returned. `AdProvidersModule.create` already rejects null arguments through `Intrinsics.checkNotNullParameter` on the parameters it checks, and I'm not changing that. The `get()` body isn't part of this edit. It probably just reads the providers and calls `provideInstance`, but I should confirm it compiles against the new provider type. Other callers still need a look, meaning anything that calls `ProviderFactory2.create` or `provideInstance` with a `UnaryFunction`, or any generated component wiring this factory. They have to pass a `Function1` now.

For tests, I'd build the factory with stub providers, including a `Function1` predicate. A test should confirm that `get()` returns the module's list and that the same predicate instance reaches `module.create`. It should also confirm that each get() call asks the providers again, with no caching. Another case should confirm that `provideInstance` still throws when the module yields null. That would be hard to trigger given `@NotNull`, but it's worth pinning if a test double of the module allows it.